The result screen's poster helpers are hard to follow. The functions that dismiss the share sheet, send the poster to WeChat or QQ, save it to the gallery and dismiss the delete dialog all have opaque numbered names. The in-progress flag and the extras loader passed into them also have names that don't match what they hold. Anyone reading ResultScreen can't tell which call does what without opening each function. I want these helpers and their parameters named for what they do, with no change in behaviour, so the share and save flows are easy to read and maintain.

Today the file has one private worker, deliverFull. It checks an in-progress flag and bails out if a render is already running. It returns silently when state.result is null. It sends a cached fullBitmap right away when one exists. Otherwise it sets the flag, posts a saving or rendering notice, and launches a render in the given scope. The flag is cleared before the null check on the bitmap, so a failed render leaves the user free to retry. Around it sit small public entry points. One just writes false to showShare. Three call deliverFull with "com.tencent.mm", "com.tencent.mobileqq" or null. One more takes uiState and showDeleteConfirm for the delete dialog's dismissal. Those entry points are named resultScreenLambda105Lambda104, resultScreenLambda107Lambda106 and so on. It is unclear why they ended up with numbered names, but the names say nothing about purpose. In ResultScreen, a reader has to cross-reference the package string to learn that the second one means WeChat.

The parameter names are also off. The flag is called savingFull, but it guards sharing to an app as well as saving, so "saving" is misleading. The caller already holds it as shareBusy. The suspend provider is called utilityExtrasProvider, which describes nothing. It loads the ResultPosterExtras for the poster, and the caller passes onLoadPoster for it. I am renaming these to posterBusy and loadPosterExtras. That covers deliverFull, every entry point, every forwarding call, the comment inside the file, and the file's header comment, which names the flag in parentheses.

The new function names describe what each one does. dismissShareSheet only hides the sheet. sharePosterToWechat and sharePosterToQq match their package targets, and the WeChat one is the only target that gets the wechatNotInstalled notice. savePoster is the gallery path with a null target. dismissDeleteDialog is the dialog dismissal helper.

I considered a different route that the code invites: collapsing the three delivery wrappers into one public function that takes a target. They differ only in the last argument, after all. I am not doing that here. The call sites in ResultScreen each build a remembered lambda with a distinct key list. Changing the signature would mean reshaping those blocks, and a fixed target per wrapper keeps the package strings out of the UI layer. A pure rename keeps the risk close to zero.

ResultScreen must be updated at every call site. That means the onDismiss remember block for the share sheet, the three remembered delivery lambdas, and both delete-dialog uses: onDismissRequest and the cancel button. These functions are public, so I still need to search the project for any other references to the old names, such as previews or tests, and update them too. Positional arguments keep working because order and types don't change.

No behaviour changes, so existing tests of the share flow should pass untouched once renamed references compile. A test worth pinning down covers the contract the names now promise. sharePosterToWechat and sharePosterToQq should target their respective packages. savePoster should take the gallery path. A second call while posterBusy is true should do nothing. A missing result should post no notice. After a failed render, posterBusy should be back to false and shareNotice should hold saveFailed.